The networking code is built on an in-house REST layer (the `rest` package) with its own converter and call-adapter plumbing. We want to move to Retrofit instead, so that the String converter and the API factory work as standard Retrofit pieces and the custom layer can eventually go away.

Today StringConverterFactory extends the in-house ConverterFactory and overrides converterFor(Type, Annotation[], RestClient). It returns null for anything other than String so that another factory can take over. ApiFactory builds the converter and call-adapter lists by hand from RestPlatform, with the String factory placed ahead of the JSON factory. To fit Retrofit, the factory has to extend Converter.Factory and override responseBodyConverter(Type, Annotation[], Retrofit). Retrofit consults factories for response bodies only through that hook, so keeping the old method name would not compile against the @Override annotation. The null-for-non-String behaviour stays exactly as it is, since Retrofit also relies on null to fall through to the next factory.

Other files move with it. The kinded converter switches its import to retrofit2.Converter. ApiFactory returns a Retrofit, posts callbacks on the main looper and pulls in GsonConverterFactory. I still need to check how ApiFactory registers the factories. The String factory should be added before Gson, because Gson would otherwise claim String too. A test should confirm that a String endpoint is decoded by this factory and that other types fall through to Gson.